The video list adapter is hard to read and maintain. The static helpers that hand the click and delete listeners to the row holder have dollar-sign names that say nothing about their purpose. The bind method takes a bare `i` where a position is meant. Every view lookup carries a cast that the assignment already implies. The folder and language adapters share the same habits. I want these adapters readable with clear names and no needless noise, while rows, clicks and deletes behave exactly as they do today.

In the video adapter, the holder's click handlers reach the adapter's private `clickListener` and `deleteListener` through two public static methods whose names are wrapped in `access$…$p`. These work, but they look like internals and make every call site inside `onItemClick` and `onDeleteClick` hard to read. `bindHolder` names its index parameter `i`, so a reader has to work out that it is the adapter position handed to `videos.get`. The bind code casts each `findViewById` result to `TextView`, `SquareImage` or `MaterialButton` before passing it to a setter that already declares that type.

I'm renaming the two helpers to `getClickListener(VideoAdapter)` and `getDeleteListener(VideoAdapter)` and updating the two call sites in the holder. I'm keeping them static with the adapter as a parameter rather than turning them into instance getters. The holder's handlers are static methods that already receive the adapter, so this keeps the call shape and leaves the handlers alone. Before doing this, I need to check that the class has no instance `getClickListener()` or `getDeleteListener()`. A zero-argument method would only overload the new names, but it would make the pair confusing. I also need to check whether anything outside the adapter calls the old names. The folder adapter gets the same rename for its click helper. The language adapter's `getSelectedIndex` and `setSelectedIndex` helpers also get it, along with their four call sites in the highlight and click code.

Dropping the casts depends on `findViewById` being generic and inferring its return type from the setter's parameter. That holds only if each setter has a single signature. If any of `setVideoName`, `setVideoThumbnail` and the rest were overloaded, inference could become ambiguous, so I'll check them. The runtime behaviour should not change, because a mismatched view type would still fail at the point of assignment.

Renaming `i` to `position` in all three `bindHolder` methods is purely cosmetic. In the language adapter the same value feeds both the list lookup and the `bind` call, so both uses change together.

Since nothing here is meant to alter behaviour, tests should confirm that it stays the same. Tapping a video row must still call `onVideoClick` with that row's item. Tapping delete must still reach the delete listener. Taps before any listener is set must do nothing. Binding position N must display the Nth video's name. For the language list, selecting a row must still move the highlighted background from the old row to the new one. Folder rows must still show the count followed by " items".